The payment-details editing screen is only checked for one thing today: that a changed amount is saved on the invoice. It is not checked that an amount below 1 kr is refused. The field should show "The amount must be at least 1 kr." and Save should leave the screen open with the invoice untouched. It is also not checked that an edited OCR number is saved. Both behaviours should be covered, so that a bad amount never reaches the invoice and OCR edits are not silently dropped.

The current test opens EditPaymentDetailsActivity for an invoice with amount "900.00" and waits for "Save". It checks that the "Amount", "Bankgiro" and "OCR number" labels appear. It then sets the amount field to "1250,50", clicks Save, and asserts that the activity finishes and that invoice.amount becomes "1250.50". It never tries an invalid amount and never touches the OCR field. I want one test that walks through the refusal first and then the successful save. I'll rename it to say both things.

Setting text takes the same three steps each time: find the node whose editable text matches the current value, invoke SetText, and settle until the new value appears. I'll put that in a small local type(old, new) helper rather than repeat it. First I type "0,50" and settle on the "at least 1 kr" message. Then I click Save. The refusal is a negative outcome, so settle doesn't fit. Instead I idle the main looper for 500 ms with ShadowLooper, then assert with assertFalse that the activity is not finishing and with assertEquals that invoice.amount is still "900.00". That needs the assertFalse import.

Next I fix the amount to "1250,50". I replace the OCR, which I expect the backend fake to seed as "1234567897" (probably its default, worth a look), with "98765432103". After Save I assert that the activity finishes, that the amount is "1250.50" and that invoice.ocr is "98765432103". Typing "0,50" with a comma also checks that the decimal comma is parsed before the minimum is applied. The final save checks the comma-to-dot conversion again. If the screen does not yet enforce the 1 kr minimum or pass the OCR through, the production side needs changing too.